The validators guard their "it" arguments with an unclear project-local helper, `u7.d_2.j`. A reader cannot tell from the call that it is a parameter null check. Nearby classes are moving away from the same helper, so the codebase becomes inconsistent. I want these guards expressed through the standard Kotlin runtime parameter check, so the intent is obvious at a glance. Validation results must not change: null input is still rejected before the length or size test, and the `jc.D` read in the higher list selectors still happens first.

Right now each branch of the value check works the same way. Cases 0, 1 and 2 cast `obj` to `String`, pass it to `u7.d_2.j(text, "it")`, and return true when `text.length() >= 1`. In `isValid(List)`, cases 4–11, 14–17, 22–26 and the default branch call `u7.d_2.j(list, "it")` and return `list.size() >= 1`. Cases 22 onward and the default read `jc.D` into an unused `z_2` local before the check. The comment says this keeps `jc` initialized before the size test.

The logic is fine. The problem is that `u7.d_2.j` does not say what it does. In other classes the sibling `u7.d_2.i` is used with a message like "view.resources.displayMetrics" on a method result. That probably makes `j` the parameter flavour and `i` the expression-value flavour of a Kotlin null check. I still want to confirm that `j` throws on null with a message built from the name it is given. If it does, replacing it with `Intrinsics.checkNotNullParameter` keeps behaviour and makes the meaning plain. The classes changing alongside, such as `LineCell`, `ComponentProvider`, `FrameSpec`, `SpanBackgroundRenderer` and `NonNegativeValidator`, get the same treatment, so the whole group reads the same.

I considered two alternatives. `java.util.Objects.requireNonNull` would likely change the exception type and the wording, and anything that matches on those would notice. Dropping the check and relying on `size()` or `length()` to fail is also possible, but the failure would then come from inside the call rather than as an explicit check naming "it". The Kotlin runtime check is the closest match to what is there now, and the project already depends on it elsewhere. So I add an import of `kotlin.jvm.internal.Intrinsics` and change only the call in each branch.

Ordering is the main edge case. In cases 22–26 and the default, the `jc.D` read must stay ahead of the null check so class initialization happens as it does today. I keep the statements in the same sequence. In the string cases the cast comes before the check. A non-string argument still fails on the cast first, and a null still reaches the check because casting null succeeds. The thresholds stay exactly `>= 1`, so an empty list or empty string never passes on these paths. What the string branches do after a failed length test is outside these hunks, and I leave it alone.

Outside this class, the Kotlin standard library must be on the compile classpath for every module touched. It probably already is, because `Lazy` and `ArraysKt` are coming in elsewhere. Once all callers move, someone should check whether `u7.d_2` still has users or can be retired. I won't assume either way.

Tests should cover three things. First, for each list selector, an empty list gives false and a one-element list gives true. Second, a null argument throws before any size or length call, with the message naming "it". Third, for selectors 22 and up, `jc` is initialized even when the argument is null, since the read happens before the check throws. For string selectors 0–2, a one-character string returns true and null is rejected.